The GPS position outbox is wired to the wrong collaborators. Its sequence floor and session-owner dependencies are typed as a face-policy cache and a Firebase messaging class, so it probably does not build. The batch request and quarantine records also use field names that do not match their types. Beyond fixing that, the app needs a live count of GPS points still waiting to upload for the signed-in owner, updating as points queue and drain, so screens can show sync progress without polling. The outbox flush should then work end to end against the stub server.

The repository currently declares `seqFloor` as `FacePolicyCache` and `owners` as a `com.google.firebase.messaging.Store`. These look like wrong auto-imports. The class is meant to keep a per-session sequence floor and know which sessions belong to which owner, and neither of those types describes that. I'll retype them as `PositionSeqFloor` and `SessionOwnerStore`, which live in this package, and drop the two stray imports. I still need to check that every existing call on `seqFloor` and `owners` matches the methods those types really have. The flush builds `PositionBatchRequest` with `positions =`, and quarantining builds entries with `discardedAtEpochMs =`. I'll switch these to `points` and `quarantinedAtEpochMs` so they line up with the parameter names of those types, which I should confirm in their declarations.

For the live count, I don't want to poll `pendingCount` from the UI. The incident outbox gets an `observePending` backed by a DAO flow over the whole table, and I'll follow that pattern here. `observePending(ownerId)` will map `dao.observePendingBySession()` through the same `pendingOf(counts, ownerId)` that `pendingCount` uses. That way the snapshot and the stream apply the same rule: unclaimed sessions plus sessions owned by `ownerId`. I need to make sure the DAO exposes that flow query, or add it, and that it is built over the outbox table so Room re-emits on every insert and delete.

Edge cases: a session with no owner recorded must still count toward any owner. Sessions owned by someone else must not count, and a blank owner id probably should not match claimed sessions. The new Robolectric flush test runs against the stub server with the seed guard. For positions, it should pin down three things: a clocked-in session's points are accepted, the observed pending count falls to zero afterwards, and points the server refuses land in quarantine with a timestamp rather than staying queued.